The Effect class, which handles the explosion and bird animations, still reads its shared image slots and scroll position through the old canvas class and the old resource-constants class. The project is moving to one canvas, Game, which owns the shared image array and the scroll offsets, and one constants holder, GameConstants. Effect needs to follow so that it builds against the same state as the enemies and projectiles. Loading, frame sizing, drawing, the off-screen check for the bird and releasing the images should all work as they do today, on the shared state.

Effect keeps no images of its own. loadEffectImages lazily fills two slots of a shared static image array, one with "/explosion1.png" and one with "/bird_animation.png", and releaseEffectImages nulls them. The constructor and the reset path size a bird frame as a tenth of the bird sheet's width. update moves the bird left by 5 and marks it done once the absolute horizontal scroll passes x plus frameWidth. draw clips to a 45-wide window for the explosion and a 30×30 window for the bird and offsets the sheet by the current frame. All of this goes through GameCanvas.images, GameCanvas.scrollX and the Res.imgExplosion and Res.imgBird indices.

The need comes from the consolidation. Game now declares a static images array sized by GameConstants.IMAGE_COUNT, plus the static scrollX and scrollY. Enemy2 and Projectile are being moved to Game.images, Game.scrollX, Game.scrollY, Game.frameTick and GameConstants indices. If Effect kept the old references it would either fail to compile or read a second array that nothing fills. In that case the bird and explosion would draw from null slots, and the bird's done test would compare against a scroll value that never moves.

I'll do a direct rename and leave the logic alone. Each GameCanvas.images[Res.x] becomes Game.images[GameConstants.x], and GameCanvas.scrollX becomes Game.scrollX. I could pass the canvas into Effect or cache the images in instance fields. But every other sprite class reads this global state statically, and doing something different in one class would only make the migration harder to follow. The odd getHeight() calls whose results are thrown away stay as they are. The try/catch blocks that swallow exceptions stay too, so a missing resource still leaves the slot null, as it does now.

GameConstants must define imgExplosion and imgBird with indices below IMAGE_COUNT that don't collide with the walker, chaser and exit slots Enemy2 uses. I still need to check that in GameConstants. I also need to confirm that no other file still refers to GameCanvas or Res for these slots. For testing, Effect should compile against Game and GameConstants alone. After loadEffectImages, both slots should be non-null in Game.images. A bird effect should get frameWidth equal to the sheet width divided by 10. Once Math.abs(Game.scrollX) passes the bird's x plus frameWidth, done should become true. releaseEffectImages should leave both slots null.